The global fields that hold the parsed client configuration have names that don't match what they store. The field holding the latest APK download URL is called `userName`, and the one holding the latest client version is called `userId`. The community list, button lists, HTML page URLs and BBS config have similarly unrelated names. Anyone reading the update flow or the config loading misreads what is being checked and passed. The fields should be named for their contents, with no change in behaviour.

Today `ClientConfigParser.apply` writes `AndroidPhoneAppURL` into `AppState.userName` and `AndroidPhoneVer` into `AppState.userId`. It also fills `pendingItems`, `cachedItems`, `unreadItems`, `selectedItems`, `uiHandler` and `appConfig` from the community, button, merchant-category, HTML-page and BBS sections. In `MainActivity.loadClientConfig`, the saved config is re-parsed only while `userName` is null, and `startUpdate` receives `userName` as the download URL. Nothing in that code is about a user, so the names actively mislead. I am renaming each field after the config key it holds: `latestAppUrl`, `latestVersion`, `communities`, `indexActionButtons`, `merchantCategories`, `lifeServiceButtons`, `htmlPageUrls` and `bbsConfig`. This is a pure rename. Guards, parse order and fallbacks stay exactly as they are, including the case where a non-integer version throws and leaves the URL unassigned.

Every reader and writer has to move together. That includes both activities' `loadClientConfig` and update paths, the parser, the comments that mention these fields, and any other users of the old names, which still need a search across the project. The parser and gateway protocol tests should assert through the new names. They should confirm that the same values land in the same places and that sections missing from the JSON keep their previous objects.